The divider decoration field is named `dividerItemDecorationa`, with a stray trailing "a". The same misspelling appears in several screens: the news detail fragment, the subscribe fragment and the two e-paper activities. The name reads like a typo and makes the code harder to search and follow. It should be spelled consistently everywhere, with no change in behaviour.

In this fragment the field `dividerItemDecorationa` holds a `DividerItemDecoration`. It is created in the detail-binding code with `requireActivity()` and a vertical orientation, given the `line_divider_dbe` drawable, and added to `relatedlist`. The trailing "a" has no meaning I can find. It is simply a misspelling, and the same misspelling has spread to `SubscribeFragment`, `EpaperClipViewActivity` and `EpaperOpenViewActivity`. I want to fix it in all of those at once, so a search for `dividerItemDecoration` finds every use and no class keeps the odd spelling.

This is a pure rename. The field stays package-private and keeps its type, and the construction, drawable and `addItemDecoration` calls are unchanged. I could turn the field into a local variable here, since it only seems to be used inside this one method. I won't do that now: the e-paper activities reuse the same field across two methods, so keeping the field form everywhere avoids mixing a refactor into a rename. Before renaming, I still need to check that nothing else, such as a subclass or a same-package class, refers to the old name. No new test is needed; the project compiling and the related list still showing its dividers is enough.